CardTextBinding still inflates and documents the old card_text layout. The card layout it binds now exists under the name card_text_data_package, so the binding has to point at that resource. Otherwise it would reference a layout that may no longer exist, or the wrong one.

Right now CardTextBinding.inflate passes R.layout.card_text to the LayoutInflater, and the class Javadoc names that same layout. The card it binds is a MaterialCardView root holding four text views, and that card now lives under R.layout.card_text_data_package. If card_text is gone, the binding probably stops compiling. If it stays around, the binding would inflate the wrong layout. The fix is to swap the resource reference in inflate and update the Javadoc so both name the new layout. The inflate flow stays as it is: inflate with attachToParent false, add to the parent only when asked, then bind. So does the rule that a true attachToParent needs a non-null parent.

A broader rename of the class to match the new layout name would ripple through every caller, so I keep the name CardTextBinding. I still need to check that card_text_data_package keeps the same IDs and view types that bind() looks up. I also need to check whether any other code still refers to R.layout.card_text. A test should inflate the binding and confirm that all four text views resolve without the missing-view exception.